The host example test borrows its Order and Role fixtures from KuaishouPluginTest, while that plugin test already leans on the host example for awaitReports. The shared helpers live in the wrong place, so the generic host example depends on one plugin's test. The aim is for the generic test code to own these shared fixtures and for plugin tests to depend on it, not the reverse.

At present KuaishouPluginTest defines static order(int money) and role(String name). They build an Order with setMoney and a Role with setRoleName. HostExample calls them as KuaishouPluginTest.order(648) and KuaishouPluginTest.role("Mira") when it drives the plugin through onPaySuccess and uploadRoleInfo. KuaishouPluginTest already calls HostExample.awaitReports() from its report helper. The dependency therefore runs both ways, and any future plugin test that wants an Order or Role would have to reach into the Kuaishou test.

I'll move both builders into HostExample next to awaitReports, keep them static and package-visible, and move the com.velvonex.base.bean Order and Role imports with them. Inside HostExample the calls become plain order(648) and role("Mira"). In KuaishouPluginTest, roleIsReportedAsCreation, paymentIsReportedInYuan and the register test then call HostExample.role and HostExample.order. Duplicating the helpers would avoid touching KuaishouPluginTest, but it would leave two copies to keep in sync. Behaviour is unchanged, so the existing assertions stay as they are, such as "6.48" for 648 and the "Mira" roleName, and they should still pass.